Interstitial, MMA and video loads have no way to report a server failure to their callers. The other load calls on the ad provider can signal a server error, but these three cannot, so a concrete provider has no clean way to pass a failed backend request up. We now want a full-screen rich-media interstitial that fetches its markup in the background and must fall back when that fetch fails. All provider load calls should report server errors the same way. The request parameters should also keep using the device and connection helpers from their current homes.

Today AdProvider declares loadAppWall, loadInterstitialAds and loadVideoAds with throws ServerException. loadInterstitial, loadMma and loadVideo declare nothing. In AdProviderImpl the shared fetchJson helper needs to throw ServerException, and loadMma goes through the same server path. Java does not let an override add a checked exception that the abstract method lacks, so the implementation cannot let those errors out today. The new MraidInterstitialAdapter calls loadInterstitial from a background task whose doInBackground is declared throws ServerException. Its onFailure then clears the pending show and calls reportFailure. That path only makes sense if the provider is allowed to throw.

The code offers another route: catch inside the implementation and return a null or empty result. I do not want that. Callers would need a null check on every path, and the adapter would read the markup out of a result that is not there. Declaring throws ServerException on all three abstract methods matches the rest of the class, keeps the signatures consistent, and lets the background task send errors to one failure handler. Implementations may still declare less, so any subclass that never throws keeps compiling.

The same file builds the request parameter map. Its helpers live in new places. The connection type now comes from ConnectionTypeProvider.getConnectionType, which returns "none" when nothing is connected or the state cannot be read. The odin id now comes from the analytics OdinIdProvider. When no id was passed in, the advertising id now comes from AdvertisingIdFetcher.fetchAdvertisingInfo. That result still feeds the isEnabled and getValue checks, so it probably has to return the same info type the old loader did, and I need to confirm that. I also need to check whether the old connection helper returned the same strings. The backend may depend on values like "wifi", "mobile" or "none".

Any existing caller of loadInterstitial, loadMma or loadVideo must now catch ServerException or declare it, and I still need to find those callers. A test should pin down three things. A provider whose loadInterstitial throws ServerException makes the adapter report failure and never show a dialog. A successful load with a pending show request displays the markup. The connectionType parameter is "none" when no network is active.